Two problems with phone and email entry for contact accounts. The email field's input type lacks a text class, so the keyboard may not behave as an email field. Phone numbers have their leading "+" stripped before validation, so international numbers with a country code lose it. The email field should get a proper email keyboard, and the "+" should be kept.

Right now getInputType returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for type 5. A variation flag means nothing without a class, so the field probably doesn't get an email keyboard. It needs to be combined with TYPE_CLASS_TEXT. The phone case already uses TYPE_CLASS_PHONE, and the -1 fallback stays as it is.

In getMatcher, for accountTypeId 8 the input is cleaned with a character class that includes "+". So "+1 (555) 123-4567" comes out as "15551234567", and the comment even admits that the "+" the phone pattern allows never survives. The simplest fix is to drop "+" from that class and keep removing spaces, brackets, dashes and dots. Adding a separate step to put the "+" back would be harder to follow. One edge case: a "+" in the middle of the number now stays, and whether the phone regex rejects it still needs a look. Tests should check that "+1 (555) 123-4567" becomes "+15551234567" and matches, that plain digits still match, and that type 5 returns the combined text and email flags.